The route edit code in the route list adapter is hard to read because its names say nothing. The edit dialog field is just `d`. The two parallel purpose lists are `arrlist` and `arrlist2`, where one holds names and the other holds ids. The refresh method that the route screens expose to the adapter is called `playagain`. Someone reading the save path has to work out which list is which and what "play again" means. I'd like the names to describe what these things hold and do, with no change in behaviour, so the code is easier to maintain.

Inside ServiceHelper, the adapter fills two lists in one loop over TripHome.arGetRP. `arrlist` gets each purpose name and `arrlist2` gets each purpose id. The names feed the purpose spinner's ArrayAdapter. The ids are used in two places: with indexOf, to preselect the route's current purposeId, and in the save handler, to turn the spinner position back into an id. That pairing is the only thing tying a spinner row to a purpose id. The comment in the save handler has to explain that `arrlist` means names and `arrlist2` means ids, which shows the names aren't carrying their meaning. I'm renaming them to arrPurposeName and arrPurposeId so the pairing is clear where they are used, and I'm updating that comment to use the new names.

The dialog field `d` gets the same treatment. showDialogWindow creates it, sizes its window to MATCH_PARENT, looks up every view through it, and dismisses it from both buttons. A one-letter field is easy to mix up with locals and with the other field, `newDialog`. I'm calling it editDialog because it is the route edit dialog built from edit_route_dialog2. It stays a field rather than a local because the button listeners and the final show() reach it. That scope stays as it is, and only the name changes.

`playagain` is the method that RoutesMonth, RoutesToday and Routes each expose to re-run the GET_PERSON_ROUTES request. The adapter calls it after saving, depending on fromActivity. The name reads like media playback, so I'm changing it to reloadRoutes. This is one of the two renames that cross file boundaries. Each of the three activities has to rename its own method in the same step, including RoutesMonth's call from onResume. Otherwise the casts in the adapter will point at methods that no longer exist, and the build will break. I'll grep for any other callers of playagain before calling this done.

While I'm doing this I'm also cleaning up similar names elsewhere:
- CreateAccount.listItems1 becomes countryItems, with CountryParser updated since it both resets and fills that list.
- The `d` parameter of Utils.truncateDecimal becomes `value`.
- In Setting, `pastUser` becomes isTrackingDevice and `s` becomes `tag`.
- In Routes' logout branch, `edit2` becomes `editor`.
- In PassengerList, `Testing` becomes fullName and `introutemanual` becomes `intent`.
- In TripHome, the cursor `cc` becomes `cursor`.

These are all local or parameter renames, or a static field with a small, known set of users.

Several odd behaviours stay exactly as they are, because this is a rename and not a fix. The Integer.valueOf call on a non-numeric purposeId still throws and is swallowed. indexOf still returns -1 when the purpose is missing. showDialogWindow must still run before the spinner setup, because it is what assigns spnrPurpose and spnrTask. The save handler still falls back to routeDto.purposeId when the selected position is below zero.

Testing needs nothing new beyond showing that behaviour is unchanged. The project should compile with no remaining references to playagain or listItems1. On a device, editing a route from each of the month, day and all-routes screens should preselect the route's existing purpose. Saving with a different purpose should store that purpose's id and refresh the list on the screen the edit was opened from. The country picker in CreateAccount should still list entries in the "code (name)" form.